Push messages that arrive while the game's activity is open are not passed to the push receiver the activity is given when it is built. That receiver is kept but never connected to push delivery, so on-screen push handling does not happen. The activity should receive pushes for as long as it exists, and stop receiving them once it is destroyed.

Right now the activity's initialisation stores the supplied pushReceiver in mPushReceiver, after setting up LCBillingManager and before calling onCreate(). Nothing hands it to the push machinery, so pushes delivered while the game runs never reach it. The teardown path purges the database, disposes billing and cancels loopSoundtimer, but it never touches the receiver. PushController is already the central push class, and AbstractPushReceiver refers to it for local-push actions. I will register the receiver through PushController, passing the activity and mPushReceiver, right after storing it. In teardown, after LCBillingManager.disposePlugin(), I will unregister it with the matching call. That way the lifetime is tied to the activity and not kept in a static that would outlive it.

Both calls need a null guard, because the constructor can be given no receiver. I still need to confirm that the add and remove methods on PushController exist with this signature, and what they do if the same receiver is added twice. The PushTest suite drives LineStageAdr through Robolectric and delivers pushes through PushService.deliver. A test should check that a push delivered while the activity is in front reaches the receiver, for example as a banner, and that nothing reaches it after the activity is destroyed.